Every call site that builds a POST through HttpApi.post casts the result down to PostRequest before it sets params, tags or lifecycle and then enqueues or executes. Some sites even cast back and forth between HttpRequest and PostRequest. This ties screens like DynamicFragment to a concrete request class they have no need to know about, and it clutters the code. We want these call sites to work only against the general request type that HttpApi.post returns, with no cast, and to behave exactly as they do today.

Right now DynamicFragment's three POST calls each cast the result of HttpApi.post to PostRequest. That covers the dynamic list load, SayChatToUser, and LikeMoments/UnLikeMoments. Each then calls setParams, setTag and enqueue on it. Other screens do the same with params, bindLifecycle and execute. A few, such as SplashActivity and LikeMineFragment, already hold an HttpRequest but still cast to PostRequest just to call execute. That suggests the casts exist only because the call sites were written against the concrete type. The methods they need are probably reachable through HttpRequest.

I'll declare each local as HttpRequest, drop the casts, and swap the post.PostRequest import for request.HttpRequest. Where a file already imports HttpRequest, I'll just delete the PostRequest import. The alternative of keeping the casts but tidying them still leaves every screen coupled to the post package, so I'd rather remove them. I still need to check that setParams, params, setTag, bindLifecycle, enqueue and execute resolve on HttpRequest. If any exists only on PostRequest, the compile will tell me, and it would have to be exposed on the base type. I must also sweep the remaining files that import PostRequest.

Behaviour should not move. The signing order stays the same: every param is put before sig is computed, and the same apiName is signed and posted, including the isLike ternary. A test should confirm that each endpoint still sends the same params and sig, and that tag and lifecycle binding still cancel requests the way they do now.